The calendar screen no longer builds against the current GraphQL query classes. The user-events query has been renamed, and the event, user-event and reminder result types now have different names. Results also expose plain Java getters, while the calendar still reads them through the older accessor methods. Please bring the calendar up to date so it compiles and behaves exactly as before. Events and reminders for the user and the babies should load, and the local caches should still drop entries that a fresh response no longer contains. The calendar must not fall out of step with the timeline and other home screens.

Right now the calendar keeps several id-keyed caches typed against the old generated classes: `GetBabyEventsQuery.BabyEvent` for baby, second-baby and growth events, and `GetUserEventsQuery.UserEvent` for user events. The user-events handler casts the response data to `GetUserEventsQuery.Data` and iterates `userEvents()`. The reminders handler casts to `GetUserRemindersQuery.Data`. A file-private extension, `AppSyncSuccess.value`, turns a success into a `Response<*>` so the handlers can write `event.value.data`. None of these names match what the generated code provides anymore.

The regenerated classes use new names. The user-events query is `UserEventsQuery`, its item is `GetUserEvent`, and its data wrapper is `UserEventsData` with an `events()` list. Baby events are `GetBabyEventsQuery.GetBabyEvent`. The reminders data is `GetUserRemindersQuery.EventsResult`. That last name is unclear, but it is what the timeline now casts to, so I match it. The result classes also expose fields as Java getters, and `Response` now has only methods.

A shared set of forwarding accessors in `app.dashboard` restores the `id()`, `events()` and similar call style. It also adds `data` and `errors` properties on `Response`. Importing that package lets the calendar keep its existing call sites instead of rewriting every access to property syntax. I could rename every `GetUserEventsQuery` reference to `UserEventsQuery`, but importing `UserEventsQuery as GetUserEventsQuery` keeps the local vocabulary intact and limits the edit to the type names that actually changed.

The local `value` extension has to go. The handlers still write `event.value`, so that accessor must now resolve from somewhere shared. Probably it lives in the same package as the other accessors or on `AppSyncSuccess` itself; I need to confirm that before relying on it. Keeping a private duplicate next to a shared one would make resolution ambiguous or quietly shadow the shared version, which is the drift I want to avoid. The two view helpers, `showIt` and `hideIt`, stay as they are.

The cache behaviour must not change. For user events, the handler builds a `remoteMap` from the response and removes every cached id missing from it. A null event list therefore removes every cached event, as the existing comment says. The reminders path does the same thing: it fills `remoteMap` and `userRemindersById`, then collects the ids to delete. The casts are non-null, so a response with null data will throw just as it did before. Only the target type names change here; the control flow stays the same. I also have to check that every other spot typed against the old `BabyEvent` or `UserEvent` compiles after the cache field types change, such as the card binding and the growth handling.

The same rename touches the timeline fragment, the timeline adapter and the help screen, which now moves to `data()`. Those are handled alongside this one. Tests should pin down the cache reconciliation with the new types. After a response, the user-event cache should hold exactly the ids in that response. A response with a null list should empty the cache. An event present earlier but absent now should be dropped. The reminder cache should mirror the latest response in the same way. Baby and growth events should still be keyed by `id()` under the `GetBabyEvent` type.